Text styling across the app goes through an unclear helper named `e_2.c` that lives under the `androidx.core.graphics` package. That package looks like library code, and the name says nothing about what it does. Text styling should be reached through a clearly named app-owned utility so it is easy to find and change.

Right now the `FenteViaViewHolder` init applies text style 2 to `nameText` with `e_2.c(2, binding.nameText)`. It does this once per holder, next to the divider colour and click listener setup. Many other view holders, layouts and fragments call the same helper with style indices 1 through 4, and some use the fully qualified `androidx.core.graphics.e_2.c` form. The problem is not what it does but where it sits and what it is called. The app's own styling code lives in a third-party-looking package, and the helper has a cryptic name.

I'll move it under `com.veldevio.sirius.ui.utils` as `TextStyles.applyStyle`, keeping the same (index, view) argument order. Every call site then changes mechanically, with no behaviour change. Keeping the old class around as a forwarding shim would leave the confusing name in place, so I'll update every caller instead. That includes the fully qualified ones and files not covered here, and the build must show no remaining references. A check should confirm each view still gets the same style index as before.